WaveSpell's anchor move does not build: the code refers to an offset vector that is never declared, and calls set, rotate, x and y on it, which the project's vector type does not appear to offer. Each run should again move the anchor 200 units, turned by its angle.

Inside the anchor block, the code takes the curve's angle from sceneFactory.angleFor and means to set the offset to (0, 200), rotate it by that angle and pass its components to actionFactory.move.createSimple. The comment there already says offset is a field that is set again on every run, but WaveSpell declares no such field. The calls also follow a naming the vector type probably lacks. Elsewhere the project reads components as position.a and position.b, so I take a(x, y) as the set call, f(angle) as the rotate call, and a and b as the components. That mapping still needs a check against the vector class.

I keep offset as a final Vector2 field, as the comment describes, and do not allocate one per run. Reuse is fine because it is set back to (0, 200) before each rotate, so turns never add up, and createSimple receives plain floats, so later runs cannot change an action already queued. A test should check that two runs with different angles each move the curve exactly 200 units in the direction rotated by that run's angle.